The camera setup that runs when the provider future completes calls CameraX through opaque, unclearly named types and raw configuration keys. It is hard to tell what it checks or builds, and it breaks whenever those internals shift. The preview and still-capture use cases, the front/back camera checks and the lens choice should go through the public CameraX API. Behaviour must stay the same: the same aspect ratio choice, rotation 0, low-latency capture, front lens preferred over back, and the same toast when setup fails or no camera exists.

In kind 0 the task takes the provider object, casts it to a future of an unclear type `C.b_2`, and casts the result of `get()` to `c_2`. It then calls `g(r_2.c)` and `g(r_2.b)` to learn whether a back or front camera exists. The preview is built with `new G_2(2)`, then `c(targetAspectRatio)`, `d(Surface.ROTATION_0)` and `b()`. The second use case is built with `new G_2(1)` by writing into its config bag directly: key `a0_2.e` gets 1, `d0_2.L` gets the aspect ratio (0 when it is -1), `d0_2.M` gets the rotation, and `a()` builds it. Last, `lensFacing` is 0 if the front camera exists, 1 if only the back one does, and -1 otherwise. None of this says what it means. The same builder class even serves two purposes, told apart only by a constructor integer.

The fields on `CameraViewModel` are what settle the meaning. They are becoming `ProcessCameraProvider`, `Preview` and `ImageCapture`, so the second use case is an image capture. Its first config entry is the capture mode, and value 1 is CameraX's minimize-latency mode. `r_2.c` and `r_2.b` are the default back and front selectors, matching how `CameraFragmentCallback` maps them when switching lenses. I'll use `Preview.Builder` with `setTargetAspectRatio` and `setTargetRotation`, and `ImageCapture.Builder` with `setCaptureMode`, `setTargetAspectRatio` and `setTargetRotation`. The provider checks become `hasCamera` with the default selectors, and the future becomes a plain `ListenableFuture` cast to `ProcessCameraProvider`.

I'm deliberately keeping the aspect-ratio setters rather than moving to a `ResolutionSelector`. The current code chooses between 4:3 (0) and 16:9 (1) from the view's ratio, and a selector-based rewrite could pick different sizes. This is a readability change, not a behaviour change. I also keep the `targetAspectRatio == -1 ? 0 : ...` guard as it stands. The value computed above is only ever 0 or 1, so the guard has no effect, but touching it isn't part of this work.

Edge cases stay where they were. `hasCamera` can throw when camera info is unavailable. `future.get()` can throw as well. All of it is inside the existing try, which according to the comment ends in the same toast. A null provider still returns early. With neither lens reported, setup still returns early. The order of the lens choice, front first and then back, must not flip, because the permission handler and the lens switcher key off 0 and 1.

This can't land on its own. `CameraViewModel` has to declare the new field types and build its selector with `CameraSelector.Builder().requireLensFacing(lensFacing)`. `CameraFragmentCallback` needs the same `hasCamera` calls. The permission handler reads `viewModel.camera` as an `ImageCapture`, and the video view model moves to `ProcessCameraProvider`, `VideoCapture<Recorder>` and friends. The `z.a0_2` and `z.d0_2` imports go away here. `H_2`, `K_2`, `z.D_2` and `z.R0_2` are still imported and probably feed the other task kinds, so I'll check them separately rather than guess.

A test should pin down what the setup produces for a fake provider. With both lenses present, `lensFacing` is 0. With only the back lens, it is 1. With none, setup stops early. The preview and the capture use case both get rotation 0 and the 4:3 or 16:9 ratio picked from the preview's dimensions. The capture mode is minimize-latency. A throwing `future.get()` or `hasCamera` still leads to the toast path.